Serializing a JavaBean to WDDX, such as a SAML provider configuration, fails today because the serializer factory has no serializer for any type outside its fixed list. Beans should be written as a struct of their readable properties, so that services can store and restore them.

Right now `getSerializer` checks a fixed set of types: strings and char arrays, numbers, byte arrays, maps, object arrays, RecordSet, and whatever sits in the middle of the method. For anything else it returns null. The class comment treats that as "a type WDDX cannot hold", so a bean like a SAML provider configuration has no way through. The caller probably turns the null into an error. I want a fallback rather than another instanceof branch per bean class. Every unmatched object goes to a shared bean serializer that introspects readable properties up to `Object` and writes a struct typed with the class name. Null values are skipped, and any introspection or reflection failure becomes an IOException that names the type.

Because the fallback sits last, every earlier type check still wins. The catch-all also captures objects that were rejected before. An object whose properties can't be read now fails with an IOException instead of a null return. An object with no readable properties is written as an empty struct. On the way back it reads as a Struct, and the services rebuild the bean, so that conversion probably needs checking. Tests should pin down three things: a bean becomes a typed struct with its non-null properties, nested values serialize recursively, and maps and strings still use their own serializers. I'll also update the class comment.